Across the home-screen widget views, the value read from a book's budgeting config (the `c.t` field, which falls back to 0 when the book has no budgeting) is held in cryptically named locals such as `t` or `t2Pro`. The same cryptic names are used for the parameter of the small helpers that pass it to `WidgetManager.getShowKey`. Readers cannot tell what this number means without chasing it back to its source. The value should carry one clear name everywhere it appears, with no change to what any widget displays.

In this 2x2 view, `updateView`-style code fetches `BudgetDataHelper.getBudgeting(bookId)` and takes `budgeting?.c?.t ?: 0` into a local called `t`. The comment above it already says this is the budgeting type, defaulting to 0 without budgeting. That local is then passed to the private `showKey(t, key1)` for each of the one or two scene entries, and `showKey` just forwards to `WidgetManager.getShowKey`. The name `t` only mirrors the terse field name. Sibling widget classes use `t` too, and one uses `t2Pro`, so the same concept is spelled several ways.

I rename the local and the helper's parameter to `budgetType` in this file and in the sibling views (Remote2x2View2, MIUI2x2RemoteView, Remote4x2View, Basic2x2RemoteView, MIUIRemote2x2View). That way a reader who learns the term once recognises it everywhere. I leave the underlying `c.t` field alone. Renaming it would reach into the budgeting model and probably its serialisation, which is a larger and riskier change than a readability fix calls for. I also keep each class's helper name (`showKey`, `getShowKey`, `showText`) as it is, since unifying those is a separate concern. Where a comment mentions `t` by name, as in Basic2x2RemoteView, it has to be updated so it doesn't refer to a variable that no longer exists.

Behaviour must stay identical. The fallback stays `?: 0`, and the `when` on `sceneValues.size` keeps its 1 and 2 branches. Counts other than those still leave the texts unset, and parsing of malformed "id#label" entries still throws as before. Because this is a pure rename, the compiler is the main check. If any widget test renders keys for a book with and without budgeting, it should still pass unchanged, pinning that `getShowKey` receives the same value as before.